Opening a question whose details list comes back empty crashes the read-subject screen. It should still open and show just the question's title. Separately, a camera result that comes back as an intent with no URI should fall back to the photo saved before launch, not be dropped.

When the subject loads, the handler builds a Subject from info and then reads details.get(0) without checking. A comment there already says the code assumes at least one detail, so an empty or null list throws and the screen never comes up. I want to guard for null or empty before that read. In that case I call initControls() and return early, so the title set from info.getDescription() still shows and the type mapping for "img" and "html" is skipped. I am not inventing a placeholder detail, because with no detail there is nothing meaningful to render.

The camera branch has a similar hole. Some camera apps return a non-null intent whose getData() is null. The current check only tests for data != null, so it passes null to onDialog. I will widen the check so that case also falls through to the saved output uri.

The test should clear the details of one question to an empty array, open it, and assert that tvTitle shows that question's title.